The card runtime tests are unreliable and partly wrong. They treat the simulator's "Listening" message as proof that its socket accepts connections, but the terminal can still connect too early. The SELECT commands they build lack the P2 byte, so they are not well-formed APDUs. The deselect test also checks the Echo applet's cleared transient data in the middle of the sequence rather than after all the channel work. The tests should be reliable and should send correct commands.

Today `select` formats the header as CLA, A4, 04 and then the AID length, with no P2. Every SELECT these tests send is one byte short, so the simulator reads the length byte as P2 and the first AID byte as Lc. I am adding an explicit 00 for P2. The session helper waits only for "Listening" on stdout and then starts the terminal. That line is probably printed before the socket is bound and listening, so the terminal sometimes fails to connect. SessionTest works around this with a connect-retry loop. I would rather have one wait that checks real kernel state: the sim helper reads /proc/net/tcp and tcp6 for the port in LISTEN state and gives up with the simulator's output if it never appears. Both test classes then use that wait, and SessionTest no longer needs its retry loop.

In the deselect test I stop reselecting E1 between the two COUNTER sessions. Instead I select REFUSER, expecting 6999, so COUNTER is still deselected without touching the Echo package. The E1 check, that 80910000 returns 0000, moves to the very end, after the logical-channel steps. The counter expectations stay the same, and a comment notes when each transient array is made. The test should pin down that the refused select still deselects COUNTER, and that E1's transient arrays are cleared once its package stops being selected.